The programme example screen opens on the proposal form, so a visitor sees no cases until they find the case list in the side menu. It should open on the case list, which should be the menu's first entry, with the proposal form and the store-visit booking each moving down one place. The screen's tests should follow that order.

Today the menu puts the proposal form at position 0, the store-visit form at 1 and the case grid at 2. The test reaches the cases by clicking position 2 and then waiting for the data_list grid to hold 2 items. Once the case list becomes the first entry and the screen shows it on opening, every menu position after it moves up by one. The store-visit test then has to click position 2 instead of 1, and the proposal test has to click 1 instead of 0.

The combined test no longer clicks the menu to reach the grid. It opens the screen and waits for the grid's count to reach 2, which shows that the first entry is on screen without any tap. Its name should then describe that first. Tapping the first case should still start V6WebsActivity. After that, the proposal form should still refuse a missing phone number and then send. I'll leave those checks unchanged and only adjust the menu positions. The rest of the activity code needs a look to confirm that nothing else relies on the old order.